The order confirmation view model no longer builds against the current checkout code. It reads the push notification state the wrong way, and it builds its two data-source objects (the checkout one and the placed-order one) with parameter names those types do not declare. The brand-to-order-lookup mapping also spells out the full package path of the brand type. The confirmation screen needs to compile again and keep its behaviour: same data into the list, same push-state refresh, same lookup URLs. This matters because the fragment is about to start feeding checkout data into this path.

Today the view model calls pushNotificationMessageUseCase.getCurrentState() in three places. The first is when it composes data from a checkout, the second is when it composes from a placed order, and the third is after a push state update, where it copies the current source with the new value. It builds CheckoutComposedWithNewData with stores, isSignedIn, currentState, orderNumber, userFirstname, isBagFromActiveBrand and certonaData. It builds PlaceOrderComposedWithNewData with currentState, userFirstname and certonaData. Those names do not match the parameters the source classes declare, and the use case probably exposes the state as a property called currentState, not as a getter function. So these call sites are stale, and the file fails to compile.

The fix is to align each call site with the declared names rather than rename the model classes back. The mapper and other code that read these sources probably already use the declared names, so renaming the classes would spread further. On the checkout source, stores becomes cachedStores, isSignedIn becomes signedIn, orderNumber becomes orderId, userFirstname becomes userName, isBagFromActiveBrand becomes isSingleBrandedBagAndMatchesWithCurrentBrand, and certonaData becomes certona. The placed-order source keeps isSignedIn and userEmail and takes pushNotificationMessageState, userName and certona. Every value passed stays the same, so the data reaching the list does not change. Both copy calls in the update path switch to pushNotificationMessageState. The read of the state still happens after updateState, so the copy still carries the updated value.

In getUrlOrderLookup I drop the fully qualified com.valvirex.common.featureflags.Brand and write Brand.BananaRepublic, Brand.OldNavy and Brand.Athleta. This only works if the Brand already in scope is that feature-flag type, not the domain Brand that other files use. I need to check the imports so the `when` branches keep comparing against the same brandCode values and the else branch is not hit by accident.

Related files move in step. The preview helpers build ThumbnailProduct with its real named parameters. These include productBrand, which becomes a nullable field with a default of null, so ProductCard must handle a null brand when it passes a brand code to onItemClicked. A shipping header's edit button takes buttonText, onEditClick and colors. The fragment now chooses between initWithPlaceOrder and initWithCheckout depending on whether the place-order service flag is on and whether a checkout value exists. That last change means the checkout path in this view model is actually exercised, which is why its field mapping has to be right.

A test should build the view model with fakes and check the composed sources. The checkout path should pass the order id, stores, sign-in flag, user name and single-brand flag through unchanged. After a push state update, whichever source type is active should carry the new state, and any other source should come back as it was. The test should also pin the three brand codes to their lookup URLs and check that an unknown brand falls to the else branch.